Request code for calling authenticated endpoints is cluttered with explicit PostRequest casts, temporary request variables and the PostRequest import. We want these call sites to read as one fluent chain — get the request, add params, execute — so they are easier to read and maintain without changing what is sent.

Right now loadCarTypes casts the result of HttpUtils.getWithAuth(UrlConfig.INSTANCE.getCarSeriesListUrl()).params("brandId", brandInfoId) to a raw PostRequest, stores it in a misspelled local "requset", and then calls execute with a CarTypeListCallback. The cast exists only so execute can be called on a typed variable. In the other activities, ShopInfoActivity already assigns getWithAuth's result to a PostRequest<String> without a cast in one branch, which suggests the return type probably already supports the chain. So I drop the cast and the local and call params and then execute directly on the returned request.

Because execute is the last call in the chain, no variable needs to be declared, and the PostRequest import here becomes unused and goes. The same cleanup applies across the other request call sites, including nested casts where params is chained twice. Nothing about the URL, the brandId parameter or the callback changes. A test only needs to confirm the same endpoint is hit with brandId and that CarTypeListCallback still receives the response.